The Robolectric tests in the home and shop modules each carry their own screen helpers for opening an activity, tearing screens down, idling the main looper and checking which activity a click started. Home tests name the expected target as a string such as "ShopListActivity", while the category test has its own private copies. This duplication drifts, and a string name is not checked by the compiler. I want one shared set of helpers that every module's tests use. Launch checks should name the target activity class and say which screen started it.

HomeSearchTest now leans on HomeTesting for row and three other things. closeAll runs in tearDown and before each reopen. open builds a HomeSearchActivity with no intent. started takes a simple class name string and returns the intent that was launched. After a search action the test asserts the "keyWord" extra on the intent reported for "ShopListActivity", and checks that the search screen is finishing. CategoryTest solves the same need in a different way. It keeps an ActivityController, destroys it in close, and has a private opened() that reads shadowOf(page).getNextStartedActivity() and compares the component's class name with ShopListActivity. Its private click performs the click and then idles the main looper.

The root issue is that these helpers live inside each module. HomeTesting belongs to the homemodule package, so the shop tests can't reuse it and write their own. I'll put the generic pieces (open, closeAll, idle, click, started) into one shared Screens class in the base package. Only home-specific helpers such as row and logIn stay in HomeTesting, and its copies of the generic helpers probably go. The new started takes the source activity and the expected Class, which follows CategoryTest's approach. Naming a Class lets the compiler catch typos and renames, which a string cannot. Naming the source ties the check to the screen that actually fired the intent, where the old string lookup probably searched more loosely.

Asking a specific activity has a cost in HomeSearchTest. The hot-word step calls hotWords(open()) inline, so no reference to the opened screen survives. I'll assign open() to search first and then pass search to started. The same applies wherever a test reopens the screen: the check has to name the newest instance, not a finished one. The fragment tests will pass tab.getActivity().

Several other places need updating too. HomeTabTest and HomeTopBarTest switch to the shared closeAll, idle and started and import the real target classes, including WebViewActivity, ConversationActivity and LoginActivity from other modules. CategoryTest drops its controller, opened and click in favour of Screens. The tests should still check the same extras ("keyWord", "ctag", "id", "htmlurl"), the same search history order, and that the search screen is finishing after a search.